Voice recordings currently have no length cap: a recording can run indefinitely and nobody is told when it should end. Recordings should be limited to two hours. Ten minutes before the limit the user sees a notice reading "本次录音还剩 10 分钟将自动结束。" with a "我知道了" button, and recording continues. At the limit the recording stops on its own and its detail opens. The first-recording page also does not offer a sample yet. New users should see the operator's sample recording with its title and duration, and opening it should count as completing the case experience.

Today the voice tab tests cover starting a realtime recording, the live transcript, pause, stop, the detail page and templates. The teardown only clears the `ShadowAudioRecord` source. Nothing limits how long a recording runs, and the first-recording page only leads into recording. When a test ends with a recording still running, its view model stays alive after the microphone source is cleared. That can leave work streaming into the shared fake backend and affect later tests. A duration-limit test would make this worse, because it ends right as the recording stops.

For the limit, I'm tying elapsed time to `SystemClock`, so that `ShadowSystemClock.advanceBy` can move a recording forward by an hour and fifty minutes. Counting audio frames or reading wall-clock time would not work in Robolectric, because advancing 110 minutes does not produce 110 minutes of frames. The recording view model probably needs a periodic check. At 110 minutes it raises a dialog with the exact text "本次录音还剩 10 分钟将自动结束。" and a "我知道了" button, once per recording. At 120 minutes it runs the normal stop path, so the stream finishes, the record becomes COMPLETED and the detail activity starts with `record_id`. Reusing the stop path means there is no second shutdown route to drift out of sync. Whether paused time counts toward the two hours is still open. I lean toward measuring from the start of recording, but that needs a look at how pause is tracked.

Dismissing the warning must not stop or pause anything: the record stays in RECORDING status. The auto-stop can take longer than usual to settle because it finishes the stream, so the test waits up to 20 seconds for the started activity. After that it checks the COMPLETED status separately, since the detail may open before the backend sees the finish.

For the sample, the fake backend needs a list of guide record ids and a per-user case-done set. The real service probably needs matching endpoints: one to list guide recordings and one to mark the case experience done. The first-recording page should fetch the guide and show its title and formatted duration. 95,000 ms must render as "01:35". The page also needs a sample button that marks the case done for the current user and opens `RecordingDetailActivity` with the sample's id. If no guide exists, the sample area should probably stay hidden. That way existing first-recording tests are unaffected, which is why the new test removes its guide in a `finally` block and uses a nanoTime-based id.

In teardown I'll clear the activity's `viewModelStore` when the activity was initialized. That makes a still-running recording stop the way it would when the process ends, and only then is the microphone source cleared. The `isInitialized` guard covers tests that fail before launching. The recording view model's `onCleared` has to actually stop the session for this to help, so that needs checking.

The tests should pin down the following. The warning appears after the clock passes 110 minutes, with the exact text. Dismissing it leaves the record RECORDING. Ten more minutes opens the detail for the same record id, and the record reaches COMPLETED. For the sample, its title and "01:35" are visible. Tapping the sample opens the detail class with the sample id, and the user is recorded as having done the case.